When a buyer opens one of their orders, the order details screen should show where and how the order is going: the consignee, telephone, region (province, city, area), street address, postcode, the date the order was created, the logistics company and the express number. Today the order test only checks the goods name, unit price, quantity and sum, so missing or garbled delivery details would go unnoticed. Please make sure these fields appear correctly from the order details response, and cover them in the buyer order test so they stay right.

The buyer order test currently answers "ordertails" with only the order number, status and goods info. It then checks that the details screen shows 19.99, 39.98 and the quantity. Nothing in it exercises the address block, the creation time or the shipping fields, so the screen's handling of those fields is untested. The seller-side order details has a similar gap: its total price came from goodsInfo.totalPrice as a raw number instead of the order's formatted total. That makes me want to check, line by line, that the buyer screen reads each field from the right place and formats it.

I'll enrich the stubbed response with a createTime of 1420070400000, an address object and the courier fields. The courier name key is spelled "expressCompasyName". The spelling is odd, but the screen has to read it exactly as the server sends it, so the stub must use it as is. The assertions match whole labelled lines such as "Order consignee Ann Lee" with a trailing newline. That pins each label to its own value and catches fields that run together. The region must join province, city and area with spaces in that order. For the create time I only assert the "2015-01-01" date prefix. The timestamp is midnight UTC, and the time of day, or even the day, could shift with the test's time zone. That still needs a look if the runner's zone is not UTC. The express number should be the last text on the screen, so I use endsWith for it.

I'm also switching the title bar click from performClick to AppRun.tap, as the seller test does. That probably drives the button more like a real user touch. Fields that don't show up yet may mean the order details model or the activity needs fixing, not just the test.